Every screen that calls the backend sets its own page size as a hard-coded literal "10", or 10 + "" in one place. Changing how many items a list request returns means hunting through many activities and fragments, and a missed one leaves lists paging differently. The page size should be defined once and shared by every request.

In this activity, both list loaders put "pagesize" as the literal "10". One loads the dynamic list with page_dynamic, the other the message list with page_message. The same literal is repeated across many other screens: comment lists, albums, search, the expert advice list, the version check, and several submit calls that send page and pagesize even though they probably ignore them. One screen builds it with 10 + "". There is no single place to change it.

I'll point all of these at one shared String constant, PAGE_SIZE, in the existing OtherFinals class in the finals package. Each file gets that import where it's missing, and the constant is probably declared as "10" so requests stay the same. A String suits here because the parameter maps are HashMap<String, String>, so no conversion is needed at each call. The paging logic that stops loading more when a page comes back short may compare against its own number somewhere. That still needs a look so it agrees with the constant. A test should check that the requests still send pagesize "10".